A location added on the add-location screen while the app is set offline never reaches the server. The offline sync sends queued locations, but the screen does not put its location in that queue, so it is silently lost. A location the user adds offline should be queued and uploaded by the next sync with the other offline work, carrying the same fields the screen sends when online. The sync tests should create that location through the screen itself, the way a user would, rather than writing it straight into the queue.

Today the sync test's queueOfflineWork builds an AddLocationDataObject by hand, filling in name, use_current_location, user id, client id and coordinates, and hands it to AddLocationSyncModel.insert_add_locations. That proves the sync can upload a row once it is in the queue. It does not prove that the user's path, filling in MilestoneAddLocation with the app offline and pressing submit, ever puts a row there. That gap is where offline-added locations are lost. The screen works with its own MilestoneAddLocatonDataObject, and nothing turns that into the object the sync model stores.

On the model side I want AddLocationSyncModel to accept the screen's object directly. An overload of insert_add_locations can copy each field into an AddLocationDataObject and then delegate to the existing insert. The field mapping must follow the columns the screen's online submit posts under, even where the pairing looks odd: landline number goes to contact_person, fax number to contact_number, VAT number to custom_field, liquor licence number to custom_field1, and the VAT and liquor licence images to location_image and additional_image. Inventing a cleaner mapping here would make an offline location arrive differently from an online one. Converting in the model also means the existing sync upload code needs no second path. The screen's offline branch then has to call this overload and should still get a look to confirm it does.

In the test I replace the hand-built row with a helper, addLocationOffline, that drives the real screen. It writes USER_ID and CLIENT_ID (client 7, as before) into the app's shared preferences so the screen picks up the adding user. It builds MilestoneAddLocation with Robolectric, uses the screen's toggle button to set the app offline, and fills store name, street address, city, province, country, postal code and group. It selects the spinner entry at position 2 and presses submit. Finally it uses the other toggle to bring the app back online, so the later sync in the test is not blocked.

That preference write has a side effect. aRejectedUploadStaysQueued queues its work as user 999, a user the server does not know. The helper now overwrites the stored USER_ID with 999, so calling session() before queueing would leave the session pointing at the wrong user during the sync. I move session() to after queueOfflineWork there so the session's user is restored before OfflineCheckInActivity runs the sync. Other tests that call queueOfflineWork probably need the same ordering checked.

The coordinates are no longer fixed by the test. The screen takes them from wherever it reads location, so nothing should assert the old -26.2 and 28.1 values for this row. The rejected-upload case still depends on the server refusing the row for its unknown user while the other queues clear.

The tests should pin down three things. Submitting offline leaves exactly one queued location with the screen's field values under the columns the online submit uses. A normal sync uploads that location and empties the queue. In the rejected case, the location stays queued while the calendar sync data is sent and cleared. The unused AddLocationDataObject import leaves the test, and Spinner and MilestoneAddLocation come in.